When a user without a city hiking circle taps the publish tab, they are told they need to join the city hiking circle first ("发布动态，需要加入同城徒步总圈"). Accepting that prompt should take them to the circle's member list. From there, its filter should let them narrow members by city. Today that path is not reliably usable end to end, and the city row is the part in doubt. The city row ("所在城市") should open a picker that starts with "不限" and then lists the provinces. After a province is chosen and confirmed, the row should show the full province-city-district choice. Members can only be found by place if this works.

The behaviour I care about crosses several screens. The main screen's publish tab shows an AlertDialog asking the user to join the city hiking circle. Its positive button should start TubuCircleMemberActivity. That screen's right toolbar icon (iv_right) opens LessFilterActivity, whose RecyclerView is driven by a CpItemAdapter. Each row's data carries an input field. The city row is the one whose input is "所在城市", and clicking it shows a NumberPicker dialog for the province. I still need to check each link in the app code: the prompt's positive action, the member screen's filter button, and how the filter builds and fills its city row. I probably have to fix whichever of these stops the flow, and I can't assume the existing wiring is right.

I want the check to drive the real screens rather than call the filter's logic directly, because the failure is about the whole path a user takes. I build each activity from the intent the previous one actually started. For TubuCircleMemberActivity I walk the main activity's started intents until I find the one naming it. Other activities may have been started first, so taking just the next intent would be fragile.

There are several timing and recycling hazards. The filter rows arrive asynchronously, so I wait for the adapter to have items. The city row may sit off screen, so I scroll to its position and wait until its view holder is bound with tv_label equal to "所在城市". After any rebind I look the row up again instead of holding a stale view. On the picker, setting NumberPicker.value in code does not fire the change listener. So after setting the value to 3 (浙江省), I invoke the shadow's onValueChangeListener myself. Otherwise the city and district columns would never refresh, and confirming would save "不限". Confirmation goes through PeopleBackend.tapDialogAction("确定"), the same helper other tests use.

The assertions should pin down the province list exactly: "不限", 北京市, 上海市, 浙江省, 江苏省, 广东省, 四川省, in that order. That catches a picker built from the wrong data or missing the no-limit option. After confirming, the city row's tv_subtitle must read "浙江省-杭州市-上城区". That proves the selection goes back into the adapter's data and is rebound, and that the city and district default to the first entries for the chosen province. I wait for that text rather than asserting at once, since the row updates after the dialog closes.

The match screen is being reworked at the same time. CommonPresenter2 now reacts to tvStatus instead of tvMatch, and its tests expect a "我要自选推荐" status that opens MatchTypeDialog. That work is separate from this flow. I only make sure the new imports here (DialogInterface, NumberPicker, TextView, AlertDialog, CpItemAdapter, LessFilterActivity, PeopleBackend, TubuCircleMemberActivity) resolve, and that the fake backend serves the province data the picker reads.